The shared callback dispatcher, SwitchLambda, does not compile. Many of its `when` branches, and the fallback after the `when`, depend on types this build cannot resolve. Those branches handle kinds that nothing in the program constructs. A few of the live branches also use members or helpers that no longer exist: kinds 8, 24, 25 and 26.

The class should build again and handle only the kinds that are really posted. The live kinds must keep their current behaviour. An unknown kind should fail loudly rather than fall into a branch written for a different callback. Until this is fixed, every caller of this dispatcher is blocked.

SwitchLambda's `invoke` switches on `kind` and casts `captured` and `obj` per branch. Many branches reference types whose names are unclear and that this build cannot resolve, such as Ai.g_2, D.k0_2, D.z_2, Ji.h, K.m_2, Tg.a_2, U2.a_2 and Z0.j_2. The fallback after the `when` casts to Ai.c0_2 and calls `b(null)`. I have checked, and nothing in the program constructs kinds 0–3, 6, 7, 12–19, 21–23, 27 or 28. The fallback serves only those kinds. That dead code is what keeps the class from compiling, so it is the main cause of the breakage.

I could try to repair each dead branch by pointing it at real types. That would mean guessing at behaviour nobody exercises. Instead I'll move those branches unchanged into a separate class that stays out of the build. The code is kept for reference but compiles nowhere.

The fallback becomes a throw of IllegalArgumentException("no callback of kind $kind"). Before, an unexpected kind would probably have failed with a ClassCastException deep inside an unrelated branch. An explicit error names the bad kind, which is more useful.

The live branches need small repairs:
- **Kind 8** checks selection against `callLogGroup.latestCall().id`. I'll use `firstCallLog.callLogId`, which is what the group type exposes now. The branch comment still says "latest call", so I need to confirm that `firstCallLog` is the group's newest entry. If it isn't, the comment or the lookup has to change.
- **Kind 24** casts `captured` to Tg.f_2. All it needs is identity comparison for the "(this Map)" case, so a plain `Map<*, *>` works.
- **Kind 25** builds its stream through Cg.f0_2 and Cg.A_2. I'll express the same thing with RxJava directly: `Observable.just(missedCallData!!)` followed by `delay` of `max(0, 200)` ms on `AppSchedulers.io()`. The null checks on the unit and scheduler stay.
- **Kind 26** casts `captured` to RawContactData and removes from `dataItems`. The object actually passed is `app.filter.RawContact2`, so it should remove from `entries`.

Two edge cases need attention:
- **Nulls in kinds 25 and 26.** A null MissedCallData in kind 25 now throws a NullPointerException at `!!`, and `Observable.just` rejects nulls anyway. Kind 26 casts `obj` to a non-null NamedDataItem before removing, so a null item also throws instead of being silently ignored. I think callers never pass null here, but I'll confirm that.
- **Delay timing.** The delay stays at 200 ms and is still clamped at zero.

Cleanup follows from the moves. Imports used only by the moved branches go away: Disposable, PendingIntent, ContentObserver, Uri, TextPaint, Log, Choreographer, the async SwitchLambda alias, and the contact, merge and settings types. Imports still used by remaining kinds 4 through 26 stay. The RawContactData import probably becomes unused after the kind 26 change, so that needs a look. A sibling dispatcher in the dispatch2 package, DispatchLambda, has the same problem with unposted kinds. It gets the same treatment in its own files.

Tests should cover each live kind:
- Kind 8 returns true only when the group's first call id is in `selectedIds`.
- Kind 24 renders a self-referencing key as "(this Map)=1".
- Kind 25 emits the MissedCallData once, after 200 ms, on the io scheduler. A test scheduler hook can check this without waiting in real time.
- Kind 26 removes the given item from `entries`.
- An unused kind such as 0 or 27 throws IllegalArgumentException with the kind in the message.